The text-to-speech controller in the reader is full of bare numbers where Android framework constants belong. Layout rules, view visibility, audio stream type, telephony listen flags, TTS queue modes, parameter keys, language-check results and toast durations are all raw ints or string literals. Some need comments to decode them, and the rest are opaque. That makes the reading controls hard to maintain and easy to get subtly wrong. The controller and its listeners should say what they mean using the platform's named values. Behaviour has to stay exactly as it is: same stream, same queueing, same call handling, same pane visibility.

TtsController talks to the framework almost entirely through magic values. When it adds the control pane it builds RelativeLayout.LayoutParams(-1, -2) with addRule(12). It hides speedText with setVisibility(8). It looks up services by the strings "audio" and "phone". It reads and sets volume on stream 3, registers the phone listener with flag 32 and unregisters it with 0. In the speaking loop it puts "streamType" and "utteranceId" into the params map, marks the final sentence with 2147483647, and queues speech with modes 0 and 1. The init path checks setLanguage's result against -1 and -2, and toasts use a duration of 0. The comments beside several of these (rule 12, stream 3) exist only to explain the numbers.

None of this is broken, but it is fragile. A reader has to know or look up each value, and a typo in a string key such as "utteranceId" would fail silently. The aim is to replace each literal with the SDK constant that holds the same value, so the compiled behaviour is unchanged.

I am mapping them one for one. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 12 becomes ALIGN_PARENT_BOTTOM, and 0 and 8 become View.VISIBLE and View.GONE. The service strings become Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE, and 3 becomes AudioManager.STREAM_MUSIC. 32 and 0 become PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. The two param keys become TextToSpeech.Engine.KEY_PARAM_STREAM and KEY_PARAM_UTTERANCE_ID. The queue modes become QUEUE_FLUSH for sentence 0 unless it is also the last, and QUEUE_ADD for the others, and the check action becomes Engine.ACTION_CHECK_TTS_DATA. The language results become LANG_MISSING_DATA and LANG_NOT_SUPPORTED, 2147483647 becomes Integer.MAX_VALUE, and toast durations become Toast.LENGTH_SHORT. Context and PhoneStateListener need imports. While in syncVolume I will drop its temporary variable and pass getStreamVolume straight to setProgress. I am not touching the internal state codes (3, 4, 5, 0). They are this controller's own enum, not framework values, and changing them is a separate job.

The sentinel needs care. The utterance id written for the last sentence and the comparison in the completion handler must both use Integer.MAX_VALUE. If only one side changed they would still match numerically, but it is clearer to change both together. The check has to stay exact. It must still restore sentenceIndex to sentences.size() - 1 so that play after the end of the book has something to speak.

Other classes use the same literals against this controller's fields. RateChangeListener toggles speedText visibility with 0 and 8, and VolumeChangeListener sets volume on stream 3. PhoneCallListener switches on 0 and 1, which are CALL_STATE_IDLE and CALL_STATE_RINGING. IdleQuitCheckListener uses input type 8194 (TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL) and clearFlags(2) (FLAG_DIM_BEHIND). AutoBrightnessListener sets brightness -1, which is BRIGHTNESS_OVERRIDE_NONE. These should be converted at the same time so the pane's behaviour reads the same throughout. Each needs its import added, including WindowManager where it is not already imported.

Since every value is equal to its replacement, tests should show nothing changing. The pane should still sit at the bottom and hide and show correctly, and speech should play on the music stream with the volume bar following it. Sentence 0 should flush the queue unless it is also the last, and the others append. Finishing the last sentence should load the next page. A ringing call should pause speech, and returning to idle should resume it. A missing language pack should still shut down TTS and show the error. Asserting that each constant equals its old literal would also catch a wrong pick.